The activity host tests cover little beyond the batch tool. The Zip, GIF and PDF tools, the file browser's hand-back to a tool, the drawer entries (settings, about, restart, backup), and the PDF, video and web capture screens have no Robolectric coverage. A regression in any of them would go unnoticed. I want each screen started the way a user reaches it and checked for its main job: for example, a saved file has the right format, a picked image reaches the tool, or a backup file gets written.

The test file also keeps its own view-search helpers, and these duplicate the ones the editor tests already share.

Today the host tests start a screen with an intent and then click through its dialogs. To find a view by its text they use three private helpers: a `find` by text on an Activity, a `find` by text on a View, and a `find` by class. The editor page tests already use static `find` and `findText` from `EditorTestBase`. Keeping a second copy here invites drift, so I will import those and delete the local ones. The batch test then calls `findText` on the window's decor view instead of passing the Activity.

The batch test also waits inline for the progress dialog's `R.id.button1` to become enabled. The new tests will need that same wait after every save. I will pull it into a small helper that returns the close button, so the batch test can still click it.

For the Zip, GIF and PDF tools the useful check is the output file, not the UI. Each is a `MultiSelectActivity` that reads its save folder from the config key "Tool.<key>.SavePath". One shared routine can:
- point that key at a fresh temp folder,
- send one JPEG through `sendMultiple`,
- assert one item arrived,
- press the save button,
- accept the dialog and wait for the job,
- read the first bytes of the expected file name.

Comparing against "PK", "GIF8" and "%PDF" pins the format without decoding the contents. The save button is icon-only and has no text to search for. I will read the private field with `ReflectionHelpers` rather than add ids or hooks to production code. The same applies to `addButton`, `shareButton`, `pageBitmap`, `videoUri` and `urlEdit`.

The file browser test goes end to end:
- set "FileBrowser.Tool.Zip.LastDir" so the browser opens on the temp folder,
- take the intent the tool starts for a result and start the browser with it,
- wait for the grid adapter to list the one file, since listing is probably asynchronous,
- click that item, press share and check the browser finishes,
- feed its result intent back to the tool and expect one item.

The drawer tests need to open the title bar's action button and then find the popup item. `getMenuItems` is matched on `item.width == id`, and that use of `width` as the id is unclear to me, so it needs a look before I rely on it. The item is then found by its label in the popup's content view. The checks per screen are:
- Settings: toggle the hidden-files switch and compare against the value read before, so the test does not depend on stored state.
- About: go through the dialog and check the list in About is not empty.
- Restart: it should finish and start `MainActivity`.
- Backup: press save, answer the create-document request with a file URI, and check the file is non-empty.

The capture screens get lighter checks. The PDF capture test writes a tiny one-page PDF as ISO-8859-1 bytes and waits until the page bitmap holder is available. The video test sends an empty .mp4, so it can only assert that the URI is kept, not that anything decodes. The web capture test sends a URL as shared text and pins what the address bar shows, which is "http://".

Each `waitFor` guards background work so the tests do not race it.